The home screen still calls the wallet module's own utility classes by their full names for logging, language switching and the startup work in its background task. The other modules now use a shared set of helpers, including language switching from the saved "language" setting. The home screen should use those same helpers so startup behaves the same way everywhere. Separately, mall screens that build image addresses from the preferences written at startup need the mall picture base path with a trailing slash already added. Today only the bare path is saved, so those screens have nothing ready to use.

In its preference setup, the home activity copies values from the init bean into SharedPreferencesUtil: "CMALL_PIC_PATH", "MALL_PIC_PATH", "PLANE_PIC_PATH" and others. Its onCreate, and the CheckAPKTask it starts, call com.ih.cbswallet.util.ActUtil and com.ih.cbswallet.util.LogUtil by their fully qualified names. The shared ActUtil that other modules import now has changeLanguage, which reads the saved "language" value and updates the locale. It also has setMoblie and the other helpers the task calls. The home activity should go through that helper, not keep its own fully qualified path to the wallet copy.

I drop the package qualifiers and write ActUtil and LogUtil by their short names in onCreate, onPreExecute, onPostExecute and doInBackground. The short names only bind correctly if the file's imports point at the intended classes. So I still need to check the import block, which sits outside the lines I am changing, and make sure ActUtil resolves to the shared helper. LogUtil must also resolve to a class with the same i(tag, msg) signature. If an import is missing or points at the wallet copy, the change either fails to build or silently keeps the old target. The SharedPreferencesUtil calls in the setup method are a separate case: some use a bare name and some use the com.ih.cbswallet.util form for getInitBean. I leave those as they are, because getInitBean belongs to the wallet class.

For the mall image path, I could append a slash wherever an image address is assembled. Instead I store a second preference next to "CMALL_PIC_PATH", built from the same getCMALL_PIC_PATH() value with "/" appended. Readers probably expect a ready-made prefix. The existing key keeps its current meaning, so nothing that already reads it changes. One edge case: if the init bean's path already ends in a slash, the new value ends in two. I should check what the server returns. If the path is empty, the value becomes just "/", and readers should handle that.

A test should check three things. After the preference setup, the new key equals "CMALL_PIC_PATH" plus exactly one trailing "/". The existing keys keep their previous values. With a saved "language" such as zh_CN, reaching the success branch of CheckAPKTask updates the activity's configuration locale. A build check that the short names resolve to the intended helper classes is worth running too.